The new drug statistics screen needs Hilt injection like the other fragments in the app. Right now the fragment component does not know how to inject it. Attaching the screen must inject its dependencies, or it cannot get the services it relies on.

Fenritra_HiltComponents builds the fragment-level component by extending one generated injector interface per injectable fragment, such as BaseFragment_GeneratedInjector, CmeFragment_GeneratedInjector and DrugsFragment_GeneratedInjector. Hilt_DrugStatsFragment's inject() casts generatedComponent() to DrugStatsFragment_GeneratedInjector and calls injectDrugStatsFragment. That cast only works if the fragment component implements the interface. Without it, the cast probably fails the first time onAttach runs inject().

The fix follows the existing pattern. I import DrugStatsFragment_GeneratedInjector and add it to the fragment component's list of injector interfaces, keeping the alphabetical order next to DrugsFragment. I don't hand-wire the injection, because every other fragment goes through this aggregation. The DrugStatsFragment class itself, which Hilt_DrugStatsFragment refers to, still needs a look to confirm it exists and is annotated. A test should attach DrugStatsFragment to a Hilt activity and check that attaching it triggers inject() without a failed cast.